When scrolling the left-locked horizontal list, recycled item views show the wrong content. The item brought in on the left or right edge is bound with the wrong data. Scrolling in either direction should fill each recycled item with the data for the position it now holds.

In the two scroll paths of NKLeftLockHorizontalList, a wrapper is taken from one end of `items` and moved to the other. It then goes to `adapter.getView` for rebinding. Going left, it is bound to `originIndex-1`, which is right. But the view handed over is `wrapper.getView()`, the outer wrapper, not the adapter's own inner view, so the adapter probably cannot reuse or fill it correctly. Going right, the adapter is called with `focusIndex` even though the wrapper's position is set to `originIndex + 1`. The bound data and the recorded position therefore disagree.

I'll pass `wrapper.getInnerView()` in both paths and bind the right-scroll item to `originIndex + 1`, the same index passed to `setPosition`. The vertical list has the same `focusIndex` mistake and is being fixed alongside. A test should scroll both ways past the recycle point and check that each recycled view's content matches its position.